Every answer tap in these quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. If a player taps through many questions, or keeps tapping wrong answers, these players pile up and hold native audio resources. Eventually sounds may stop playing or the app may run short of memory. Each sound player should be freed once its clip finishes, on every answer button and on every quiz screen.

In Z169, each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and shows a Toast. The player is a local variable, and release() is never called on it. Once the handler returns, the Java reference is gone, but the native player stays alive until garbage collection, which may be much later. The correct-answer handler also calls startActivity before playing its sound, so the activity is already leaving while the clip plays.

The simplest fix is to have each player free itself. Before start(), I set an OnCompletionListener whose onCompletion calls release() on the player it receives. That frees the player exactly when its clip ends. This keeps working if the activity finishes first, which matters for the correct-answer path. I could instead keep one player as a field and release it in onDestroy. That would cut the correct sound short when the next screen opens. It would also need restructuring in every class, because each handler currently declares its own local player. The same edit is needed on every create/start pair in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably in more screens beyond these.

One edge case: MediaPlayer.create can return null, and both the existing start() call and the new listener would then throw. That risk already exists today and is not addressed here. A test should tap each button repeatedly, check that the sound still plays every time, and check that no players are left unreleased once playback completes.